The view-teardown hook and the row-data type are being renamed across the UI code. After that rename, NewsRowPanel no longer matches the base class or the data it receives. It needs to override the renamed teardown hook and accept the renamed row type, so it compiles and still frees its labels when it is disposed.

Right now NewsRowPanel overrides onRecycle(boolean). When the flag is true it disposes root, secondLabel and thirdLabel through Disposer, nulls out the label fields, and then chains to super.onRecycle. Its constructor and setRow both take a ReportRow and read row.second from it. The other views, such as LabelPair, FourCellRow, StockRow and OrderRowPanel, are moving to dispose(boolean). If this class keeps onRecycle, its @Override no longer matches anything and the build fails. Without the annotation, the method would quietly stop running and the labels would leak.

So I rename the override and its super call to dispose, and change the constructor and setRow parameters to LabelSet. The body stays the same, including the true/false branching and the order: release resources first, then call super. LabelSet probably still needs a look to confirm it exposes a second field the way ReportRow did. Every caller that builds a NewsRowPanel or calls setRow also has to pass the new type. A test should check that dispose(true) releases the labels and nulls them, and that setRow still updates secondLabel's text.